The designer's text dialogs and property editors are full of casts that the generic types already make unnecessary. Examples are SystemText casts on a typed list and String casts on property runtime values. They clutter the code and trigger compiler warnings. They should be removed, and behaviour must stay exactly the same.

In SystemTextsDialog, the loop in extractTextsToDisplay casts allTexts to ArrayList<SystemText> before iterating. Its elements are probably already typed as SystemText, so the cast adds nothing. The reload path wraps the TreeMap's values() in an explicit Collection<SystemText> cast. A TreeMap<String,SystemText> already returns that type, so the cast is redundant there too. I keep the TreeMap copy and the ArrayList construction as they are, because the comment says the copy orders texts by map key before extraction. Only the casts go.

Across the other classes the same pattern appears. Iterators are already parameterised, typed maps return typed values, and property getters such as getRuntimeValue and getRuntimeValueForAllUsers probably already return String. I should confirm each getter's declared return type before dropping its cast, or compilation fails. No logic changes, so the only check is a clean build with fewer unchecked and redundant-cast warnings, while existing dialog behaviour stays unchanged.